In the `stampUpdate` default method of `WebEntityMapper`, the local variable that holds the result of `TenantContext.getCurrentUser()` is called `user`. That value is an `Integer` identifier, not a user object, and every branch passes it straight to `setUpdatedBy`. A reader skimming the method could reasonably take it for a user entity and wonder whether an id is being dropped or converted somewhere. Please rename the local so its name says it is an identifier. Behaviour must not change: the same timestamp and the same value should still reach every entity type the method handles.

Right now `stampUpdate` takes one `Instant.now()` and one `TenantContext.getCurrentUser()` lookup up front, then goes through an `instanceof` chain over the concrete web entity classes. These run from `DimWebSite` through `DimWebPage` and include `FactWebEntry` and the product and variant types. In each branch it calls `setUpdatedAt(now)` and `setUpdatedBy(user)`. The lookup returns an `Integer`, so `user` really holds an id. The name suggests a richer object, and that sits oddly next to `setUpdatedBy`, which takes the id directly.

The fix is a rename to `userId`, applied at the declaration and at each of the eleven `setUpdatedBy` calls. Because a Java local is scoped to the method, nothing outside `stampUpdate` can refer to it, so no other file needs to change. I'll leave `now` as it is; it is already clear.

I thought about whether this is the moment to fold the repeated branches into something shared, such as a common interface with `setUpdatedAt` and `setUpdatedBy`. The comment says each type is tested separately because the setters are called on the concrete class, and that a new type needs its own branch or it is silently skipped. That is a real maintenance hazard, but changing it would touch every entity class. It also goes beyond the request, which is purely about naming. So I keep the structure, the branch order and the comments exactly as they are, and change only the identifier.

The one thing that can go wrong is missing a branch. If that happens the file won't compile, because `user` would no longer resolve, so the compiler catches it for me. If existing tests cover `stampUpdate`, they should pass unchanged. A test worth having sets a known current user in `TenantContext`, calls the method on one instance of each listed type, and asserts that `updatedBy` equals that id and that `updatedAt` is set. That pins down that the rename kept the behaviour the same.